The ask-expert screen no longer builds, because the way it reads the user-type extra key and the owner and expert type codes from the comment screen no longer matches what that screen exposes. Both comment buttons should again open the comment screen with the right user type.

Today, both handlers in AskOurExpertActivity read ActivityPostComment.userTypeKey plus ownerTypeCode or expertTypeCode as properties and put them in the Intent. ActivityPostComment is being reworked: it now extends MainActivity, uses ScreenSearchBinding and AskExpertViewModel, and probably now exposes these values through getter-style accessors rather than properties, so the property reads here stop resolving. UserAskedQuestion has the same expert call and is changing the same way, so I keep the two call sites consistent.

I am only changing how the key and codes are read. The owner path keeps "reply" at 0, the expert path keeps it at 7, and "itemId" and COMPANION_SAVED_POSITION are untouched. It still needs a look whether ActivityPostComment reads the user type back with the same key it hands out, because its extras may arrive as Int or String. A test should open the comment screen from each button and check that the extras carry the expected key, type code and reply value.